The GetVenueProfileUseCase_Factory constructor currently requires a locale provider nested in the Dagger-generated VenueProfileComponent, so the factory cannot be built without that component. The factory should accept any plain Locale provider and type its repository provider as the concrete VenueProfileRepository.

Right now GetVenueProfileUseCase_Factory declares its localeProvider field as Provider<Locale>, but the constructor asks for DaggerVenueProfileComponent$VenueProfileComponentImpl.LocaleProvider. That ties the domain use-case factory to a presentation-layer component class, and it means nothing else can build the factory, such as a test or another component. The repository field is typed against VenueProfileRepositoryType, while the promoter, search, artist and ticket factories are moving to their concrete data repositories. I want the venue factory to follow the same pattern.

I'll make the constructor parameter Provider<Locale>, which already matches the field. Then the import of the component impl can go, and the presentation di package drops out of this class's dependencies. I'll retype repositoryProvider to Provider<VenueProfileRepository> and import it from the data package. The constructor still takes a raw Provider for the repository and dispatcher, so nothing forces the type at the call site. The code that builds this factory probably lives in the component and still needs a look to make sure it passes a matching Provider. A test should build the factory with plain Providers for the repository, a Locale and a dispatcher, and check that get() produces a use case.